The calendar's ovulation marker goes missing in one case. A period run can start on the day right after a day that holds only an intercourse record. The calendar then shows no ovulation days for that cycle. An entry with no menses should not stop a run from counting as a new start, and users who log intercourse should still see their predicted ovulation window.

In CaldroidCustomAdapter the ovulation loop runs i from 17 down to 11. Each pass looks back period - i days for a CalendarData entry that has menses. It treats that entry as the first day of a run only when cdOvuationBefore, the entry for the day before, is null. The comment even says that a previous-day entry with menseExist false still blocks the match. An intercourse-only record leaves a cache entry with no menses, so the run that follows it is never seen as starting and its ovulation icon never appears. The fix is to accept the previous day when it is null or has no menses. Checking menseExist on it fits how cdOvuation is already tested, so it is better than asking for some other kind of record. I'll rewrite the comment to match.

For the test in CalendarJobsTest, I pick an ovulation date next to today and in the same month, depending on the day of the month. I store "done" twelve days before that date and menses eleven days before it. Then the test waits until that cell's cell_background becomes visible. That pins down that the day right after an intercourse-only record counts as the start of a run.